The custom IM message handler still calls helpers with unclear names, `a_2.b()`, `k_2.t(...)` and `Logger.e`. The rest of the project is moving off these calls. As a result the handler is hard to read and falls out of step with the other screens, which now use the standard utility APIs. It should resolve the current top activity and check message tips the same way those screens do. Its behaviour must not change.

When a custom message arrives, the handler decodes it and logs it through `Logger.e`. It then gets the foreground activity from `a_2.b()` and reads that activity's `localClassName` to decide what to show. Later, for family notices, it calls `k_2.t(senderTips, "家族公告更新", false, 2, null)` to decide whether to post a `TLDCRoleUpdateEvent`. These names are unclear. Other files are already switching `a_2.b()` to blankj's `ActivityUtils.getTopActivity()` and `k_2.w(...)` to `String.contains`. BasePage does the first of these, and the video match dialog does both. This handler should follow the same pattern so the odd imports can go.

From its arguments, `k_2.t` looks like a prefix check with `ignoreCase` false and the trailing mask for defaults. So I'll use `senderTips.startsWith("家族公告更新")`. It is case-sensitive by default, which matches the `false` flag. I need to keep it as a prefix check and not use `contains`. A tip that only mentions the phrase partway through must not trigger the role update.

I'll fully qualify `ActivityUtils` here, which means I don't need to import it. The logger call becomes `Logger.error`. I still need to confirm that `app.media.Logger` exposes that name.

A test should check three cases:
- A tip that starts with the notice phrase posts `TLDCRoleUpdateEvent`.
- A tip that contains the phrase only later does not post it.
- A null top activity still gives an empty `currentActivity` string.